The mail attribute response model and many other data models mark their JSON field names with annotations whose meaning is unclear (`r6.c_2`, `r6.a_2`). They should use the standard Gson annotations, so the JSON mapping is readable and plainly recognised by Gson, with the wire names unchanged.

Right now `AttributeApiResponse` imports `r6.c_2` and puts `@c_2("index")`, `@c_2("label")`, `@c_2("type")` and `@c_2("values")` on its four private fields. It is unclear what `r6` is, and whether Gson honours it is something I still need to confirm. Across the other models, `c_2` always carries the JSON key and `a_2` sits where an expose marker belongs. So I map them to `SerializedName` and `Expose` and keep every key string exactly as it is. This class only uses `c_2`, so it only needs `SerializedName`, and I must not add `Expose` where none was before. The class comment says no field has a default, and that stays true.

The same swap has to happen in every model that imports from `r6`. That includes Kotlin use-site forms like `@field:` and the `value =` argument form, which I keep as they are. Afterwards I should search for leftover `r6` imports and check that the Gson dependency is declared, probably already. A test should deserialize JSON with index, label, type and values and assert each field is filled. The `RealmList` values field needs a look to see whether a type adapter is registered for it.